Several UI tests in the message UI test package each carry their own private helper that walks a view tree looking for a text view with given text. The copies differ only in how they match the text: prefix, exact, or returning the view. Consolidate them into one shared way of searching so the tests stay consistent and are easier to maintain.

Today ChattingActivityTest has a private shows(View, String) that recurses through ViewGroups and returns true when a TextView's text starts with the given string. The prefix match is needed because the chat row pads the message with a hidden word that keeps room for the time. GroupChatTest has a near-identical showsText that does an exact contentEquals, and ChatRoomMessageJobsTest has findText, which returns the matching View instead of a boolean. It is three copies of one depth-first walk that differ only in the match rule and the return type.

I'll add one package-private helper in the test package that takes a Predicate<CharSequence> and returns the first matching View or null. That covers all three callers: the boolean callers compare against null, and the prefix and exact rules become lambdas or name::contentEquals. A predicate fits better than fixed variants like startsWith/equals overloads because the match rules really differ between tests. For this file, the call site becomes a startsWith predicate on text.toString(), which keeps the padded-row case passing. The old shows helper then goes away. There is no new behaviour to test. The existing assertions should pass unchanged.